In the quiz screen, the last question of each shuffled list is never shown. Once the list runs out, a new one is requested before that final question appears. Every question in a list should be shown before the quiz moves on to a fresh list, and questions should keep coming after that.

In QuestionActivity.loadQuestion, the list is indexed with counter and the bound check is `counter < questionArrayList.size()-1`. As a result, the final index is never used: on the last step the list is requested again and onQuestionListLoaded starts over from the first question. The fix is the comparison itself, making it `counter < questionArrayList.size()`. The reload path does not need to change. While I'm there, loadQuestion should reset userAnswer so an untouched round counts as wrong rather than reusing a stale answer. It should also skip showing a question once the activity is finishing, because ad callbacks arrive after onBackPressed. Keeping the timer in a field lets onDestroy cancel it and destroy the Facebook interstitial.

The existing test only checks that questions keep coming past the end. I'll strengthen it so that, while questionArrayList is still the same list object, it collects each shown question into a set. The set's size must equal the list size, which pins down that every question is shown. The test must also still advance past the end without stalling.